The purifier Wi-Fi configuration code refers to the Espressif BluFi protocol as "Selsaria" in package imports, class names, method names, variables and log messages. Everything should use the BluFi name consistently, so the code matches the protocol and the library it actually uses.

EspActionDeviceConfigure2 imports SelsariaConfigureParams from the selsaria.espressif.params package and exposes doActionConfigureSelsaria2. Yet it builds a MeshBlufiClient, and its own doc comment describes the Espressif mesh BluFi protocol. The "Selsaria" naming is unclear, and it sits right next to the real Blufi types. Callers such as ViotBleDeviceConnection and BlueToothHelper carry the same mix in their fields, lambda parameters and log strings. I am renaming the import to blufi.espressif.params.BlufiConfigureParams and the method to doActionConfigureBlufi2. The signature stays otherwise the same: mac, version, params, retryCount, interval and the four-Int/String callback.

A rename alone will not compile, so every caller has to move in the same step. That includes connectBle in ViotBleDeviceConnection, the hxr helpers, and the DeviceInfoEnum prefix accessor, whose JvmName also changes to "blufiPerfixValue". Any remaining Java callers of the old accessor names still need a look. Behaviour does not change, including the 40% progress mapping and the result < 300 failure check. The main thing to confirm is that the project builds and that nothing references a selsaria package anymore.